The content provider that serves the block list, log, timing, SMS and group data identifies each URI by bare integers (1, 2, 3, 5 and 6). Those same numbers are repeated in the matcher setup and in the delete, insert, query and update switches, and the database version is a bare 9. Nothing says which number means which table, and a code or version changed in one place can silently drift from the others. The provider should refer to these codes and the schema version by name, taken from the project's shared constants, with no change in behaviour.

Right now the static block registers five paths on the "com.zalvitia.black_list_provider" authority: contacts as 1, log as 2, timing as 3, sms as 5 and group_tables as 6. There is no 4. Each of delete, insert, query and update then switches on the matched code using those same literals. onCreate builds MyDBHelper with version 9. The code works, but the meaning of each number lives only in the order of the addURI calls, and a reader of any switch has to scroll up to learn that 5 is the pass-through to the system SMS provider.

The real risk is drift. Other parts of the app probably build these URIs or reason about the schema version, and a literal 9 here next to a hard-coded version elsewhere would let an upgrade bump reach one place and not the other. The comment in onCreate notes that a version higher than the stored one triggers MyDBHelper.onUpgrade, so that number is the one I most want to come from a single source. I'll use the codes and version from the existing Const class in the utils package, which the file already sits next to through L. Each of them needs a look there to confirm it exists with the value it replaces: contacts 1, log 2, timing 3, sms 5, group 6 and version 9. If any value differs, this stops being a pure rename and either changes the codes or triggers an upgrade.

I'm choosing named constants over an enum or a map from path to table name, though the table-name duplication across the four methods invites the latter. Java case labels must be compile-time constants, so these fields must be static final ints with constant initializers. An enum would mean converting the int from UriMatcher.match on every call. A path-to-table map would also muddle the special cases. Contacts drops and recreates its table after a null-selection delete, contacts and log both derive lowercase columns on insert, and sms forwards to the system provider and returns id 0. I'd rather keep the switch structure as it is and only replace the numbers.

The edge cases all sit in the switches. If two constants share a value, the compiler rejects the duplicate case label, which is a useful guard. The gap at 4 stays: nothing is registered there, so no URI matches it. Unknown URIs still match UriMatcher.NO_MATCH and fall through every switch, so delete and update return 0 and query returns null as before. Update still has no sms case, so an update on the sms path still changes nothing and returns 0. I'm leaving that as it is in this refactor. The order of the case labels in update (timing before log) doesn't matter and I leave it as is.

Nothing else needs changing in this file beyond the import of Const. Callers that pass numeric codes or compare against them elsewhere would ideally use the same constants, but that is separate work and still needs a look.

A test should check that matcher.match returns the named code for each of the five paths on the authority, and that an unregistered path returns NO_MATCH. It should also check that the provider opens the database at the version the constant holds. A round trip should still work: insert then query on contacts (checking name_lower), on log (checking title_lower) and on timing and group_tables. That round trip would show the renamed cases still route to the same tables.